Tapping an alert in the list of all active alerts opens the view screen with the item's images and events missing, because it shows the partial row the list loaded. The view screen should show the full item, as it does when opened from elsewhere. Also, one item whose alarm date cannot be worked out should be skipped without stopping the rest of the list from loading. The screen must also keep working with the renamed hooks of the shared loading base class.

The list is filled in the background by the fetch hook, which queries ItemDao with a where clause on the two category ids. It then keeps each item whose getNextAlarmDate is not null. Those rows are probably built without images or events. onItemClick passes the row from the adapter straight on, so the view screen gets an incomplete item. Loading images and events for every row in the list query would be costly and is not needed for the list. Instead I re-read the one clicked item by id with ItemDao.loadItem before passing it on. ListAllMissedAlerts has the same click path and gets the same fix. I still need to check how the view screen behaves if loadItem returns null, for example when the item was deleted after the list loaded.

In the fetch loop, only ParseException is caught now. Any other failure while computing one item's next alarm escapes the background work, and that probably leaves the loading dialog up or crashes. Catching Exception there logs the error and skips that item. I should check whether the ParseException import becomes unused. The base class now calls its hooks work and onResult instead of fetchItems and onItemsFetched. So the overrides and the comment in startLoading must use the new names, or the null-check guard loses the hook that clears loadingDialog. Tests should check three things: a clicked item arrives at the view screen with its images and events; one bad item is skipped while the others still list; and the dialog is cleared after a load.